Rows in the action list are sized from the screen height, so on a portrait phone each row comes out wider than the screen (1280 by 960 on a 1280-pixel-tall display). Rows should fit the actual screen width and keep their 4:3 proportions.

When the adapter inflates R.layout.action_list_item for a new row, it sets AbsListView.LayoutParams with width DrabeTro.screenHeight and height screenHeight*3/4. The comment admits the result: a 1280-pixel screen gives 1280 by 960 rows. In portrait that width is more than the list can show, so rows get clipped or laid out wrongly. The 3/4 ratio is fine; the cause is using the height as the base.

I'll read widthPixels from activity.getResources().getDisplayMetrics() where the row is created and use it for the width, with three quarters of it as the height. I could have added a width field beside DrabeTro.screenHeight instead. But I'd have to check where that static is filled in and whether it is kept current, and the display metrics are right here in the adapter. Because the value is read fresh, it also follows rotation. One thing I'm not sure of: a list with padding or margins is narrower than the display, so that case still needs a look. I'll fix the comment to match (720 wide gives 720 by 540). A test should inflate a row on a known display and check that it is 720 by 540.